In the collage screen, photos drift away from where they were first placed. After swapping two photos, or toggling the aspect ratio off and back on, a photo that started centred over its cell ends up pushed to one edge. The border width and colour also carry over from one collage to the next, even though each new collage's controls show no border and white. After a photo comes back from the filter screen it is still selected, although its menu has closed. Photos should go back centred, each collage should start with no white border, and a filtered photo should come back unselected.

Today `CollagePiece.setFitMode(step)` adds the step to `fitMode`, wraps it modulo `FIT_MODES` (three), and `fitBitmap` aligns the photo by that mode: centred, at the left or top, or at the right or bottom. The swap and the relayout probably call it with a step of 1 as well, not only the double tap. So each refit moves the photo to the next alignment instead of putting it back centred. I am dropping the cycling: `setFitMode` will just refit and hand the mode back, and `fitBitmap` will always centre. I could have kept the modes and reset them to 0 before a swap or relayout. But then the double tap would still walk through the alignments, and "fit again" is what every caller wants. `BorderSettings` is static, so its width and colour survive from one collage into the next. Resetting them in `onCreate` to 0 and white makes them match the bars. In `onActivityResult`, for request code 666, I clear the grid's selection.

To check these in the screen test I want a `matrices()` helper. It reads the values of every piece's matrix into one array, taking three pieces per `CollageRow` page, so it assumes each page holds three pieces. Because `photos(120, 80)` are all one size, a swap should leave every matrix exactly as it was at first fit. I compare with `Arrays.deepEquals` and no tolerance, since refitting centred should give the same floats.

The aspect test should find the matrices unchanged after toggling twice. The border test should open a fresh collage after changing the colour and find width 0 and `Color.WHITE`. The filter test should find `selectedPiece` at -1 after the result. The model test's cycling assertions no longer hold. It should instead move and scale a piece, refit twice, and each time expect it centred, covering its cell, with scale 1.